The map fragment does not satisfy the map presenter contract that the camera binding and the other screen parts call. The contract expects operations such as reading the current camera, panning, jumping, animating to bounds, enabling scroll or zoom, toggling rotation and cancelling a running animation. The fragment either offers these under its own names or not at all. Parts of it also depend on unclear internal fields for its view and lifecycle state. The fragment should fully implement the contract, so that camera moves, user gestures, rotation and animation cancelling all behave as the binding expects.

Right now AbstractMapFragment declares that it implements MapPresenter directly, but its methods carry its own names: getVisibleBox, getFullBox, moveToBox, animateToBox, animateTo, setGesturesEnabled, setCameraListener, setLocationButtonState. The contract instead asks for getCurrentCamera, getCameraPosition, setBounds, setCenter, panTo, jumpTo, setScrollEnabled, setListener and similar. The camera binding's Callback calls getCurrentCamera, for instance. I don't want to rename the fragment's methods and break every internal caller. So I will put an interface, MapFragmentKeys, between the fragment and MapPresenter. It declares the fragment's own methods and maps most contract methods onto one of them with a default. The fragment then implements that interface.

Some of those defaults reach beyond this class. findOptionsListener goes to createRenderer and getMarker goes to getRouteMarker, so the concrete MapFragment has to provide both. Two contract calls have no counterpart yet, and I add them here. setRotateEnabled toggles rotate gestures in the map's UiSettings. cancelAnimation calls map.stopAnimation. The map then calls the animation callback's onCancel, which ends the moving state, and the binding's callback clears its animating flag once the camera reports it has stopped.

The fragment also reads values whose meaning is unclear. It reads a field F where it means its root view, and it checks b_4 >= 4 to decide between animating and moving directly. The first is clearly getView(). For the second, I will state the intent explicitly: the fragment animates only when its lifecycle is at least STARTED, and otherwise it calls moveToBox. MapRouteFragment uses the same F pattern, so it switches to getView() as well. The touch controller's fields are being renamed too: the listener it forwards to is now delegate, and the flag that gates its touch handling is dragging. The setup code and setGesturesEnabled have to assign the new names.

A few edge cases matter here. getVisibleBox and getFullBox already null-check the view, and that stays true with getView(). When the touch controller is created, though, the code dereferences getView() without a check, just as it used F before. It therefore still relies on being called only after the view exists. setGesturesEnabled still needs the controller and the map to be ready; its comment says an early call throws a NullPointerException. Both the scroll and the expanded contract calls route into setGesturesEnabled, so both toggle user dragging.

Tests should cover the following. animateToBox called before the fragment reaches STARTED must move immediately, and after that point it must animate. Each contract default must land on the intended fragment method, for example getCurrentCamera returning the visible box and getCameraPosition returning the full box. setScrollEnabled must flip both the controller's dragging flag and the map's gestures. cancelAnimation must stop the map's animation.